RequestSigner still logs through the old verbose AppLog methods (debug) while the rest of the codebase is moving to the short-form logging calls. The file should use the same logging API as the rest of the project so the project stays consistent and still builds once the old names are gone.

RequestSigner builds the string that gets signed. It walks the parameters, appends list values either directly or as Gson JSON, and logs the "appendListContent" line. It then logs the assembled "mac加密数据" string, appends AppConfig.clientSecret and returns the MD5 via HashUtil.toMD5. Both log calls use AppLog.debug. Other callbacks across the project are moving to the short names AppLog.d, AppLog.i and AppLog.e, so this file has to follow or it will probably stop compiling once the long names go away.

The fix is a rename of both calls to AppLog.d. The message text stays as it is. So do the ordering and the digest input. The secret is still appended only after the second log call. I am not touching what gets logged here, only which method does it. A test should confirm that the MD5 output for a fixed set of parameters is unchanged. The file should also compile against whichever AppLog the imports resolve to, which still needs a check.